The plaza list fragment is out of step with the shared click listener and with the events it subscribes to. Row taps should open the plaza detail page again. A follow change should update the follow state of every post by that user. A praise update should refresh the like count and liked state of the matching topic. A read-count update should reach the three-topic thematic block at the right slot. All of this has to work on the same listener and event contract the comment screens and adapters use, so these updates stay consistent across the plaza.

Right now the fragment overrides onItemClick2. The adapters in this area are moving to calling onItemClick on their listener, so my override would stop receiving taps, and opening the plaza detail through RouterHolder would quietly stop working. The event handlers also read accessors that don't fit how the events are built. The follow handler sets is_fans from getIsFans. The praise handler checks isChanged and matches on getTopicId, getLikeCount and getIsLike. The read-count handler filters and forwards on getType and getCount.

The praise case needs the most care. PlazaPraiseHelper fills PlazaState's fields in constructor order. The enabled flag marks a real update, count holds the position, height the like count, width the liked state, and padding the id. The comment activities and CommentListFragment are switching to exactly those generic getters: isEnabled, getPadding, getHeight, getWidth. I'll do the same here. I'll match getPadding against getTopic_square_id as strings, the way the existing comparison already does, and write the field mapping in a comment so the next reader isn't puzzled. Giving the snapshot type its own descriptive accessors would read better, but then this subscriber would differ from the others that consume the same fields. Keeping one reading everywhere seems safer for now. It's probably worth a later cleanup across every subscriber at once.

For read counts, the value compared against 3 is really a row position. The thematic block shows three topics, so I'll gate on getPosition() < 3 and pass getPosition and getReadCount to thematicLayout.updateTopicsDetailsReadCountEvent. Positions of 3 and above stay ignored, and the null check on thematicLayout stays. For follows, setIs_fans will take getFollowStatus. The user id comparison stays string-based, and filterList still runs afterwards.

Other listeners of the same interface need the rename too. PlazaBaseCommentContentActivity and the two adapters are already covered. Anything else that implements onItemClick2 still needs a look. Tests should check several things. A tap passes the position and topic id to openPlazaDetail. A snapshot that isn't enabled leaves rows alone. An enabled snapshot whose padding equals a topic id updates that row's like count and is_like. A read-count event at position 2 reaches the thematic block, and one at position 3 doesn't. A follow event updates every row with the matching user id.